The login tests carry job numbers in their names and in the class comment, such as j1LogsInByKeyAtEachLevel and "Jobs J1-J5". Those labels point to a numbering scheme that readers of the test suite cannot look up, and they make the names longer and harder to scan. The sibling push/share test class has the same kind of labels. The test names and class comments should describe only the behaviour under test, with no job numbers, so the suite reads on its own and stays valid if that numbering changes or goes away.

LoginTest's Javadoc opens with "Jobs J1-J5:" and its five test methods carry a j1 to j5 prefix: j1LogsInByKeyAtEachLevel, j2ReopenLogsInAgainWithoutTheKeyScreen, j3ChoosesTheChildToView, j4AddsAnotherChild and j5LogsOutFromTheMenu. The rest of each name already says what the test checks. The prefix only ties the test to an outside list, so anyone reading a failure report has to know that list to get anything from it. PushShareTest's class comment has the same thing in parenthesised form (J6, J7, J16, J17). One of its comments also cites a source line number, QnaListActivity.java:682, which goes stale as soon as that file is edited.

I am going to drop the prefixes and keep the descriptive parts of the method names as they are. The class comment keeps its summary of what the tests cover and loses the job range. I am not adding a separate mapping from tests to jobs, because that would just move the same problem somewhere else. In PushShareTest I am removing the job tags from the class comment. I am changing the line-number reference to name only QnaListActivity. The hard-coded notification id 10560 becomes GCMIntentService.NEW_MESSAGE, which ties the test to the constant the service probably uses instead of a copied number.

Renaming JUnit methods does not change how the tests behave. The remaining risk is anything that selects these tests by name, such as a build filter or a script that mentions j1 to j5. That needs a check across the project. Running the suite afterwards should pick up the same set of tests, with every one passing under its new name.